The contour fill layer still builds its shader program through the old GlProgram class from the game.graphic.opengl package, while the rest of the contour code is moving to the shared GL wrapper. The fill program should be created with the shared program type too, so the contour code uses one program abstraction consistently.

FillProgramFactory is a function object tied to a FillLayer. Each time it is invoked, it builds a fresh GlProgram from owner.context and the fill vertex and fragment raw shaders. The sibling factories and LineRenderer are switching to ShaderProgram in com.obnenor.lowpoly.gl. ShaderProgram's companion is being renamed to FACTORY, and its resource-based builder is being renamed to create(context, vertexShader, fragmentShader). So the least disruptive option is to keep the same call shape and only change the import, the function type, the return type and the class named in the factory call to ShaderProgram. That is simpler than adapting to ShaderSource objects the way the gradient factory does, which is only needed there because of the prefix define.

The behaviour stays the same. It still creates a new program on every call and reads owner.context at that moment. Whatever consumes the factory, probably FillLayer, must now expect () -> ShaderProgram, so that needs checking. ShaderProgram signals a failure as programId == 0 and does not throw. A Robolectric test should check that the fill layer still obtains a program through this factory.